Several screens keep one-shot local variables that are used only once on the very next line. Examples are a throwaway Retrofit factory, the top-bar button references in the Yue Du topic-three result screen, and an intermediate playback value in a buffering log. They add noise without adding meaning. The goal is to tidy these spots so each value is used inline. Behaviour stays exactly the same.

In DoYueDuTopicThreeResultActivity, init builds a RetrofitFactory into `mRetrofitFactory` only to call createService(AppService::class.java, true, this) on it. onCreate stores the left ImageView in `left_view` and the right Button in `right_view`, each just to set visibility or text once, and then looks the same view up again for the click listener. The view temporaries are declared with `var` but are never reassigned, so they are pure clutter. I fold each one into a single chained expression. I keep the safe call on the left button's visibility and the plain access on the right button's text, so null handling does not change. Caching each view once and reusing it for the listener would also work, but that is a larger reshuffle than this cleanup calls for.

The same pattern turns up in the listening screen's onBufferingUpdate, where `cur` only feeds a log tag. Inlining it keeps the expression max * currentPosition / duration, with the same integer order of operations. No test needs to change. A quick check that the left button is visible and the right button reads "返回题库" confirms nothing shifted.